Network message types are written as bare integers throughout the client. This file sends type 10 in two places to save player data. The codes are hard to read and easy to get wrong. Each code should live in one named place so the client and server protocol stay in step.

In GameData, two async tasks build a ReceiveMSG, call setMsgType(10), set the game id, and send the message. Nothing in this file says what 10 means. Other files use the same code, and one comment there describes type 10 as writing data for the player. Magic numbers like this are scattered across many screens, and the port 5657 is repeated in the socket code too. A protocol change would mean hunting down every literal by hand. I'll move these values into NetUtils, which already holds URL, and use the named value RECEIVE_SETDATA here. That means importing net.NetUtils.

The constant must keep the value 10 exactly, or the server will read the message as something else. That is probably the most useful thing to check, either by a test that asserts each RECEIVE_ constant against its old number or by a review of NetUtils. The two call sites should behave exactly as before. The same swap happens in MyGame, NetWorkUtil, CurDate, Rank, GameLoading and MainGame, so the whole set has to land together.